In the rename dialog, the media item's accessors do not say what they hold. The file name is read through an "exif make" getter, and the empty-name fallback writes a different field from the one it checked. I want the dialog to read and default the item's display name consistently, so the name field is prefilled reliably and the code is clear.

The rename dialog reads the current name through `getExifMake()` and fills `filenameEdit` with it. If the name contains a dot, it cuts the text at the last dot, so only the final extension is dropped. When that value is null, though, it calls `setExifModel("")`, which is a different field from the one it just checked. The model underneath is muddled in the same way: `getFilePath()` returns `exifModel`, `getAlbumId()` returns `fileSize` and `getHeight()` returns `width`. Any caller has to guess which field really holds the name.

The `MediaItem` fields are being renamed to what they carry: `displayName`, `filePath`, `mediaId` and `fileSize`. So the dialog should check, default and read `getDisplayName()` and `setDisplayName` as one pair, not just swap one wrong name for another. The prefill behaviour stays the same. A null name becomes empty, a name with no dot is shown whole, and a name with several dots loses only its last extension. `MediaRenamer` and the tests move to the new accessors with it. A test should pin down that an item named "beach.png" opens the dialog with "beach", and that a name without an extension appears unchanged.